The shared loader fragment base class is still called BaseLoaderFragment2. The "2" suffix suggests a leftover or temporary copy, which confuses anyone picking a base class for a new screen. It should carry the plain name, and every fragment built on it should keep working unchanged.

InputNewTeleNumberFragment, the step where the user types a new phone number and requests a verify code, extends BaseLoaderFragment2 and imports it from the app package. That base class inflates the layout into the frame from getContentFrameId() and builds a TitleBar when the title-bar container is empty. Many other fragments share it: the login screens, number change, downloads, search, training lists and comments, plus BaseTabFragment. The suffix carries no meaning, so I am renaming the class and its constructor to BaseLoaderFragment rather than adding an alias subclass, which would keep two names for one thing.

In this file only the import and the extends clause change. The fragment's own behaviour, including the captcha dismiss handling and the verify-code request, stays the same. Every Java and Kotlin subclass has to be updated in the same change, or the build breaks. I still need to check XML layouts and reflection-based references for the old name. A clean compile is the real check, and then a quick pass through the number-change flow to confirm the title bar and content still show.